The socket-creation method checks whether a caught SocketException is a ConnectException or a NoRouteToHostException, but both branches are empty. They do nothing, pull in two extra imports, and the comment has to explain them away. The catch block should show plainly what it does, with no change in behaviour.

Right now the method asks the default SocketFactory for a socket to the endpoint's host and port and catches SocketException. Inside the catch there is an instanceof chain for ConnectException and then NoRouteToHostException, and both bodies are empty. After that chain, every SocketException ends with a new DummySocket being returned. Other IOExceptions, such as UnknownHostException, are not caught. The chain has no effect, yet it hints that the two subtypes get special handling, and the comment has to say they don't. I'll delete the chain and the two imports it alone uses, and cut the comment's last sentence so it only says which exceptions are caught and which propagate.

I'm not filling the branches with real handling or changing what the catch returns. That would be a behaviour change with its own questions, and this is purely a cleanup. No other code should need to change. A test should confirm that behaviour is the same before and after: a refused connection still gives a DummySocket, and an unknown host still throws to the caller.